The rewarded-ads dialog inflates a custom title layout and looks up views by resource names that no longer match the project's layouts. Across the app, code and layout resources are being aligned to one set of names. This dialog should use the shared alert-dialog title layout so its title text and cancel action appear and work again.

RewardedAdsDialog inflates R.layout.dlg_title_rewarded_ads as its custom title. It then finds the cancel TextView by R.id.dialogCancel and the title TextView by R.id.dialogTitle. The cancel view is important. The comment says it is the only path that calls onNegativeClose, and it is where the remote cancel string and the remote cancel colour get applied. Both lookups use safe calls (?.let). If the ids do not exist in the inflated view, nothing fails at runtime. The title stays blank and the cancel action silently disappears, so a rename that is only partly done is easy to miss. I am switching to R.layout.layout_alert_dialog_title with R.id.tv_close and R.id.tv_title, matching the renames happening across the project's other layouts. I am not adding a new layout.

I still need to confirm that layout_alert_dialog_title really declares tv_close and tv_title as TextViews. I also need to check whether any other code still uses dlg_title_rewarded_ads before I delete it. A test should inflate the dialog and assert two things. The title shows titleResId. Tapping the cancel text calls onNegativeClose.